Opening the multi-view playback screen through the start-for-result entry point does not return its result to the calling screen; the caller sees the screen as cancelled right away. Also, when the network comes back, the decision on whether to refresh the videos automatically is probably wrong. Both should work as intended, so callers get real results and reconnects behave correctly.

In startForResult, SwitchPlayViewActivity is launched with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. On Android, starting an activity for a result in a new task makes the caller receive a cancelled result at once, and the real result is never delivered. I keep CLEAR_TOP and drop NEW_TASK. Any caller that passes a non-Activity context would need NEW_TASK, but this method takes an Activity, so that should be fine. It is still worth checking whether the plain start path shares the same flags on purpose.

In the network-available handler, networkType is set to NETWORK_NO before connectAllVideos(tryAutoRefresh()) runs. If tryAutoRefresh reads networkType, which I suspect, it sees the "refresh in progress" marker rather than the real prior state. So I evaluate tryAutoRefresh into a local first, then set NETWORK_NO, then pass the stored value in. That keeps the marker for startPlayDelayCheck and stops it from skewing the decision.

Separately, the comment before setItemState is misleading. selectPage posts the new item, so getSelectedPageNo still returns the previous page at that point, which is why that page is reset to state 0. I'm correcting the comment to say so.

A test should check that a result set by this screen reaches the caller's onActivityResult. It should also check that the auto-refresh flag after a network drop matches the state from before the drop.